Paging in the disposing after-sales order list is fragile. If a load-more request fails, the page counter stays advanced. The next scroll then skips a page of records. The success handler also decides whether to replace or append the list by reading the current page value, which may already have changed by the time the response arrives. And if the views are gone when a response lands, the handler relies on asserts instead of bailing out. I want failed loads to be retryable without gaps, each response handled for the page it asked for, and late responses ignored harmlessly.

Right now loadData passes the field page straight into HttpManager.getAfterSaleRecord. Inside onSuccess it checks page == 1 to decide whether to clear items or show the empty view. The field is mutable, and a refresh or load-more can probably change it while a request is in flight. So a response for page 2 could clear the list, or a page-1 response could append. The fix is to capture the page in a final local, requestPage, when the request is built, and branch on that in both the data and empty-data paths. That ties each response to the page it actually requested.

onError currently does nothing beyond super. The load-more caller probably increments page before calling loadData, so a failure leaves page one ahead. I want to roll it back, but only when requestPage > 1 and page still equals requestPage. Page 1 has nothing to roll back to. If page has already moved, for example because a refresh reset it to 1, decrementing would corrupt the newer state. I'm not moving the increment into onSuccess, because that would mean changing every caller of loadData. I still need to check how refresh and load-more set page before calling this.

The asserts on mEmptyView and mSmartRefreshLayout do nothing at runtime on Android. I'm replacing them with an early return so a response that arrives after the views are torn down doesn't crash. Tests should cover three cases: a failed page-3 load leaves page at 2, a failure after a reset leaves page alone, and a stale page-2 response never clears items.